Two things in the TapXphone payment flow need covering. First, a declined payment (answer "920") must come back to the caller flagged as an error. The test today expects the "error" field to be null there, which is not a clear failure signal. Second, amounts such as 115 cents must reach the payment service as exactly "1.15", not as a rounding artefact.

The test helper pay always starts MainActivity with the amount "12345". That value converts cleanly to "123.45", so it would never expose floating-point drift when minor units become a decimal string. I want to see 115 → "1.15" checked. That is a classic value where naive float arithmetic can go wrong. The activity now imports roundToInt, probably for that conversion, though I still need to look at exactly where it is applied. So I am giving pay an optional amount parameter that defaults to "12345", and the approved case uses "115". It should assert both the "1.15" in the payment service payload and the echoed "115" in the params.

For the declined answer "920", the test currently asserts that "error" is null and that params.amount is null. That treats a decline as something that is neither a success nor an error. The wanted behaviour is that a decline reports error = true. I am replacing both null checks with getBoolean("error") being true. The other checks stay as they are: the "999" answer still leaves the activity running, and the developer-mode steps are unchanged.